The garage screen's context-menu listener is nearly unreadable. It calls single-letter helpers such as f.l.b.f_2.d, dialog.E0, fragment.u(), fragment.o0() and b.c.a.a.a.B, and it imports types named c.a.a0, c.a.l and c.a.t0. Nobody can tell from reading it what the edit and delete actions do. I want it to use the real AndroidX, Kotlin and coroutines APIs under their public names. Edit must still open the vehicle dialog on the selected record and delete must still remove that record in the background. That way the code can be reviewed and maintained.

Right now onMenuItemClick checks the menu item with an unclear helper. For the edit item it creates a VehicleEditDialog, assigns vehicleRecord, then calls E0 with fragment.u() and toggles the keyboard using fragment.o0(). For the delete item it reads fragment.repository and throws if that is null. If not, it builds a job with b.c.a.a.a.b, combines it with a0.b and launches DeleteVehicleRecordContinuation through b.c.a.a.a.B, passing extra arguments 0 and 3. The calls do work, but their names hide their meaning.

From how they are used, the mapping looks like this. E0 is DialogFragment.show. u() is getParentFragmentManager and o0() is requireActivity. The f.l.b.f_2 helpers are the Intrinsics checks: d is checkNotNullExpressionValue, e is checkNotNullParameter and i is throwUninitializedPropertyAccessException. The job builder is JobKt.Job. The context combination is job.plus(Dispatchers.getIO()) wrapped in CoroutineScopeKt.CoroutineScope, and the launch is BuildersKt.launch. I read the trailing 3 as the default-argument mask. So the direct call should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on those defaults being filled in. Treating a0.b as the IO dispatcher is an inference, and I still need to confirm it against the library before relying on it.

I am keeping the structure exactly as it is: the same switch, the same order of assigning vehicleRecord before show, and the same null-repository throw. The aim is readability, not a change in behaviour. The comment that refers to E0 and C0 needs rewording to say show and onCreateDialog. This only holds if VehicleEditDialog itself moves to DialogFragment and onCreateDialog at the same time, and the same goes for JournalMenuListener and GarraTecEditDialog. Otherwise show would not resolve. Other callers of E0, C0, u() or o0() probably exist elsewhere in the project and still need a look.

A test should check three things. Choosing edit shows a dialog tagged "Edit dialog" whose vehicleRecord is the selected record, so saving renames the vehicle rather than adding a new one. Choosing delete with a repository set runs the delete continuation for that record, which should run on the IO dispatcher if that inference holds. With a null repository, the handler throws an UninitializedPropertyAccessException for "repository" and starts no delete.